The history list adapter names its Realm query result type and its debug logging call through short, unclear identifiers instead of the libraries' usual names. That makes the code hard to read, search and maintain. I want it to use the standard, readable names throughout, with exactly the same behaviour, and to stay consistent with the other adapters and the sync manager.

Today `setReadings` takes an `ag<ReadingWrapperRealm>` imported from `io.realm`, and `bindUricAcid` logs "updateUricAcidViewHolder %s" through `g.a.a_2.a(...)`. Neither name says what it is. From how it is used (a list of readings that is null-checked and then iterated) `ag` is probably Realm's `RealmResults`. `a_2.a` with a format string is probably the debug call of the Timber logger. Elsewhere `a_2.c` appears where errors are reported, which suggests `c` is the error level. I am choosing the documented names, `RealmResults` and `Timber.d`, over a local alias or wrapper. That way the type matches what `RealmService` observables hand out and what the other adapters and `ReadingSyncManager` switch to in the same pass.

Behaviour must not move. The null early-return in `setReadings`, the header and day-grouping logic, and the log format string all stay as they are. Callers that pass query results need to see the renamed parameter type, and I still need to look for any remaining `a_2` references in files that drop that import. A test should confirm that a null `setReadings` call leaves the list empty, and that a normal result set still groups readings by day.